The reminder notification fails on devices older than Android 8, because the worker always sets up a notification channel first, and those releases have no channels. Users on those versions should still get the reminder, while behaviour on Android 8 and later stays as it is.

Right now ReminderWorker calls ensureNotificationChannel unconditionally before it builds the notification. The comment says the channel has to exist on Android 8+. Channel APIs such as NotificationChannel and createNotificationChannel only exist from API 26 (O). Calling them on older devices probably fails at runtime, or at least does nothing useful. I want to guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O at the call site. On pre-O releases we then skip channel setup and go straight to notifying with the channel id. NotificationCompat ignores the id on those releases.

I could put the version check inside ensureNotificationChannel instead. Guarding at the call site keeps the intent visible where the comment already explains it, and it needs the Build import. The helper body itself still needs a look: any channel-only code in it should not run on older releases. Other callers or channel setup elsewhere may need the same guard. A test should cover two cases: on API below 26 the worker posts a notification without touching channel APIs, and on 26 and above the channel with id EXE_CHECK_REMINDER is still created.